Tests can only answer the app's permission requests by granting everything, so the paths where the user refuses, such as storage access withdrawn in system settings, go untested. After a scripted answer, the activity also cannot ask again. Tests should be able to give any answer and see the app re-request.

Right now AllowRequestedPermissions grants the last requested permissions on the application shadow. It then calls onRequestPermissionsResult with a zero-filled results array, which means "granted", and idles the main looper. Because it calls the activity callback directly, it skips the framework dispatch that normally clears the activity's pending-request state, mHasCurrentPermissionsRequest. A later requestPermissions from the same activity is then probably ignored. That breaks a flow where the user refuses and the app asks again on the next visit.

I'll split the answering step into AnswerRequestedPermissions, which takes the results array from the caller. It reads the last request, resets mHasCurrentPermissionsRequest through ReflectionHelpers, delivers the answer and idles. AllowRequestedPermissions keeps granting first and then goes through the same path, so both share one route. Setting the field directly is simpler than reaching the hidden dispatch method, which may also route through fragments. The new helper grants nothing itself, so a refusal leaves the shadow's denied state as it is. The caller must pass one result per requested permission. The local-media test should pin this down: deny storage, answer the scan's request with two denials, and check that the page stays empty and Back leaves it.